The PC sync tests are flaky. Sometimes they press Done on the result box before the background sync worker has finished showing it and settling its state, so the screen that appears afterwards is not always the main menu. A cancelled sync can also overlap with the next one the test starts. The tests should give the same result on every run.

The helper waits until the sync result box is current, reads its text, fires Done and expects MainMenu. The worker thread sets the box current a second time before it sets NavigationController's private static state to -1. If Done fires between the two, the worker's later setCurrent puts the box back and the MainMenu assertion fails. To fix it I will poll state through reflection, up to 100 times with a 50 ms sleep, until it reads -1. Then I call keys.current() once more, which probably drains the display queue, and only then fire Done. Adding a hook to production code just for the test seems wrong, since real users never press that fast.

In the cancel test, the worker that was cancelled may still be running when the next sync starts, and the two can interfere. A real person never starts a new sync that quickly. So I will reflect into PendingQueue's static worker thread and join it with a 5000 ms cap before building the next track. That join probably needs a null check if no worker exists. The MapScreen test has a similar race: the map's showNotify is queued behind the key press, so it needs a k.current() after the pick. What these tests should pin down is that each step happens only after the background work it depends on has settled.